The banner pager code uses meaningless parameter names such as paramView, paramInt and u, and some listeners compare scroll state against bare 0 and 1. This makes it harder to see what each value means, such as the pager container, the page position or the scroll state. I want these renamed to descriptive names across the banner and load-more classes, with no change in behaviour, so the code is easier to read and review.

In BannerPagerAdapter3.instantiateItem, the first argument is the ViewPager the page is added to, and the second is the page position. Right now they are called paramView and paramInt. The position is reduced modulo bannerImages.size() to pick the ImageView and the matching entry in bannerUrls. When the remainder is negative, the position itself is shifted by the image count. The view is detached from any old parent before being added to the container. None of that logic needs to change. The only problem is that the names hide what the values are. So I rename them to container and position, which match the PagerAdapter vocabulary, and leave every expression otherwise identical.

I could also pull the repeated position % size into a local, or merge the two branches. I'm leaving that alone on purpose. This pass should be a pure rename, so the risk stays near zero and review stays simple. The negative-branch arithmetic, and the fact that the two branches attach different listener classes, still need their own look later.

The same cleanup applies to the related classes. Both click listeners get a url constructor argument assigned through this.url, and onClick gets a view parameter. The page listeners use state and index in place of paramInt, plus ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING in place of bare 0 and 1. The load-more listeners use size for the list length. The main risk in a rename like this is shadowing: this.url must still assign the field and not the parameter. Any test should just confirm that paging, clicks and the indicator behave exactly as before.